The "let the app run for a while" helper sits only in MoreTest, while ProfileTest writes the same wait out inline in its per-test setup. The profile tests need this wait as well, so it should live in one shared place that both suites use, instead of being copied into each.

MoreTest has its own static pause(long millis). It computes an end time and calls settle until the wall clock passes it. The test uses it for answers that change nothing on screen. ProfileTest repeats that logic by hand in its setup, where it waits 1000 ms between two logOut calls. MoreTest already imports helpers such as settle, launch and openTab statically from ProfileTest. So the natural home for pause is ProfileTest, next to settle, and not a new base class.

I move pause into ProfileTest unchanged and point its doc comment at answers that change nothing the test can wait on. The inline wait in setup becomes pause(1000), and MoreTest drops its copy and imports pause statically. Its callers keep the same signature. The behaviour should be identical. The check is that MoreTest still compiles against the shared helper, and that the existing MoreTest and ProfileTest runs still pass once the copy is gone.